On the role page's trends tab, the build queue list opened from the status tab's check button cannot be closed with its red Return. That Return is drawn over the sixth tab. Tapping it should close the list and leave the player on the trends tab of the role page (status 75), with the role page still open. From there the player can reopen the list and carry on to his fief's row. Today that back step is missing, and the job test for this path should check it.

In the dialog return logic in GameDialogUi, status 75 already returns 0 for one sub-state of the role page, when RolePanel.pageState is 3. Nothing treats the trends list the same way. When RolePanel.commandsDirty is set on tab 1 after tapping "check_duilie", the red Return falls through to whatever handling comes next. Probably that closes the role page entirely or does nothing, when it should drop the list. I'm adding a matching branch: on status 75 with activeTab 1 and commandsDirty, return 0 so the list closes back to the status tab. This sits alongside the pageState check rather than widening it. The list has no pageState of its own, and tying it to tab 1 keeps other tabs' dirty flags out of it. Whatever clears commandsDirty when the list closes still needs a look elsewhere.

The test already opens Role, Info from the fief page, goes to the trends tab and opens the list until NewTrendsItemlist has one filled slot. I'll extend it. First it waits briefly. Then it taps the Return where it is drawn: x at GameDialogUi.iconRect[0] + 20, y at the vertical centre of the sixth tab rect, index 5 from skillIconRect on "roleMainlablepanel". It waits until commandsDirty clears. It asserts that activeTab is still 1 and PageMain status is still 75, which shows the role page stayed open on the same tab. Then it reopens the list with the same group button and waits for commandsDirty again.

After that the old flow resumes: tap his fief's row, check status 12, then take the back key to the role page and its return to the fief page. Reopening matters. It proves that closing the list leaves a usable state, and the rest of the test still runs against a fresh list. I'm updating the class doc to describe the new step.